The rule enforcers test method and control-flow-element flags against bare hex literals such as 0x1000000000L and 0x80000L, with comments that restate the bit value rather than its meaning. In the no-return enforcer, the method-leader check and the scan for no-return third-party methods on a path must use the same mask, and only a comment keeps them aligned. Readers cannot tell which flag a literal means, and nothing stops two checks from drifting apart. Each flag test should state its meaning by name, and behaviour must not change.

Right now the no-return enforcer decides two things by raw masks. A method leader is a suspicious point only when isInterestingMethodLeader holds and the method's flags have bit 0x1000000000L set. In areNoReturnThirdPartyMethodsOnPath, a MethodEntering counts when its target method's flags have that same bit, or when the call's own flags have bit 0x80000L. The comments only say the two uses of 0x1000000000L "must stay in step". The real problem is that the meaning lives in nobody's head. The same pattern shows up in other enforcers: 0x2000000000000L for noexcept, 0x100000000000L and 0x1000000L in the empty-container, array-pointer and smart-pointer checks, 0x80L for declarations in the stack-limit checks, and 8L for array deallocations.

I want to replace every literal with a named constant from the place that owns the flag space. Method-model flags go to UFlags in the language package, as L_FLAG_NO_RETURN, L_FLAG_NO_EXCEPT, L_FLAG_COPY_CONSTRUCTOR and L_FLAG_DESTRUCTOR. Control-flow-element flags go to UCfeFlags, as NO_RETURN, DECLARATION and DEALLOCATION_ARRAY. I keep the two families apart on purpose. The method flag and the call flag for no-return sit at different bits, and merging them into one helper would hide that difference. Once a shared name holds the mask, the "stay in step" comment is no longer needed to keep the two checks aligned. I could reword or drop it, but leaving it is harmless.

The constants must hold exactly the old values: 0x1000000000L, 0x80000L, 0x2000000000000L, 0x100000000000L, 0x1000000L, 0x80L and 8L. Every comparison keeps its form, including the "> 0L" tests and the "== DECLARATION" test. Tests should pin down that a leader with the no-return method flag is still flagged, that a call carrying only the call-level no-return bit still ends the path check, and ideally that each constant equals its former literal.